Two problems show up when formatting values through a value-format table. A missing value with no exact range match still goes through the fuzz search whenever a nonzero fuzz is set, so it can pick up the label of a nearby numeric range. Separately, if a table entry names a user format whose class fails to load, reading the table crashes. Missing values should never be fuzz-matched, and a format that cannot be loaded should fall back to a usable default.

In getValue, an exact match from getRangeSegment wins. If nothing matches and fuzzValue is nonzero, getRangeSegmentByFuzz runs regardless of what the value is, so a MissingValues instance can be treated like a number and land in whatever segment lies within the fuzz. I add a check that skips the fuzz branch when the value is an instance of MissingValues. Exact matches are untouched, so a table that explicitly maps a missing value still works. I prefer this guard in getValue over teaching getRangeSegmentByFuzz about missing values because the decision belongs to the caller. Its comment should then mention the third condition.

When a table entry is parsed, getFormat can return null for a user format whose class fails to load, and the next line reads format.formatInfo, which throws. I fall back to getDefaultFormat(length) when the result is null, so the width and the segment's value come from the default. The comment near the top-segment check in the range-building loop also describes how range behaves for short lists, and I still need to check it against the actual initialization of range before rewording it. Tests should confirm that a missing value with nonzero fuzz and no exact match gets no range label, and that an unloadable user format yields a default-formatted segment instead of an exception.